The player accessors named for an expiry time actually hold the tutorial/guide completion bits. Every guide step, recruit and reward path reads and ORs bits into this "expire time", which misleads readers. The accessors should be named for what they hold, with behaviour unchanged.

In GameSession, applyResponse copies the reward's value into the player through updateExpireTime. addFlag ORs a 1L shift into getExpireTime, stores the result and sends it with LoadRewardInvoker. The eligibility check tests bit 14 of getExpireTime. Nothing here treats the value as a time. It is a 64-bit mask of completed guide stages, and the step classes set bits such as 1, 2, 4, 6 through 9, and 11 to 13 the same way. RecruitInvoker sets bit 62. The LevelCache getter even ORs in the session's flagBits. I'm renaming the LevelCache pair to getGuideFlags and updateGuideFlags, fixing its doc comments, and updating every caller. The underlying store field stays as it is for now, probably because it maps the server payload. Reward3's accessor is renamed to getGuideFlags in step with this, so that class and every other caller of the old names still need checking. Since this is only a rename, a test should confirm the bit logic is unchanged. One such test: addFlag(14) on 0 stores and sends 16384 and makes the bit-14 check fail afterwards.